The address form's country and postal-code logic relies on bare literals: an initial postal-code mode of 0 and a hard-coded "POL" check for Poland. The intent is unclear and can drift from the constants defined elsewhere. Use the named values so behaviour stays the same but reads clearly.

In PhoneAddressFormView, currentCountryPostCode starts at the literal 0. Its doc comment says it holds POLISH_POSTAL_CODE or FOREIGN_POSTAL_CODE and that the foreign rule applies until Poland is selected. So 0 is presumably FOREIGN_POSTAL_CODE's value, but a reader has to check that. Likewise, the country-list code marks the postal code as required by comparing correctCountry.getValue() against the string "POL". A POLAND constant probably exists for the other Poland checks in the class. I'll initialise the field with FOREIGN_POSTAL_CODE and compare against POLAND.

The case-insensitive comparison stays as it is. The risk is only in the values. I need to confirm that FOREIGN_POSTAL_CODE really equals 0 and that POLAND holds "POL". Otherwise the default rule, or when isPostalCodeRequired gets set, changes quietly. A test should pin down that a fresh form validates postal codes under the foreign rule, and that a country list containing Poland still sets isPostalCodeRequired. The comment's remark that the field "starts at 0" should probably be updated to name the constant.